The Sophisticated upgrade tests drive storage by hand. They build a bare StorageWrapperBase and call storage.tick(null, level, BlockPos.ZERO) themselves, or post PlayerTickEvent by hand, alongside level.tick(). Because of this they never check that a placed barrel or a carried backpack is actually ticked by the game, and interval timing comes from manual calls rather than real game time. The tests should put the storage where a player would have it, a barrel in the world or a backpack in a player's inventory, and advance only the level, so they show that upgrades run on real ticks.

Today ManaPileUpgradeTest gets its storage from a support helper that returns a free-standing StorageWrapperBase with no block or holder. Each test calls storage.tick(null, level, BlockPos.ZERO) directly. Where it checks the absorb interval it calls level.tick() and then storage.tick again. The first call is immediate. Two asserts pin the timing: the pile reaching 1000 after the first call, and staying at 1000 "waits for the absorb interval" after the second. StationUpgradesTest does the same thing in runInterval, interleaving level.tick() with storage.tick twenty times. SophisticatedManaTest posts PlayerTickEvent.Post itself. None of this proves the real game path reaches the upgrades. A barrel that is never ticked by its block entity would still pass these tests.

I plan to change the support helper to take the level. It will place one of BotaniaStorageRegistry.barrels() at BlockPos.ZERO and return the StorageBlockEntity's wrapper. The level then ticks the block entity, and the tests call only level.tick(). This is better than keeping StorageWrapperBase and adding a shim that ticks it, because it exercises the block entity we actually ship. SophisticatedManaTest already builds a barrel this way inline for placedStorageReceivesUpToItsFreeSpace. That test can use the shared helper and look up the receiver at BlockPos.ZERO instead of (0, 64, 0). For backpacks, StationUpgradesTest should give a Player a real backpack item in slot 0. It gets the wrapper through BackpackWrapper.fromStack, adds the player to the level, and sizes it by setting config.backpackSlots rather than passing a slot count to a constructor. The player test in SophisticatedManaTest likewise adds the player with addFreshEntity and drops the manual event posts.

The tick timing needs care. Each former pair of level.tick() plus storage.tick becomes a single level.tick(), so the storage is ticked exactly once per game tick. The first level.tick() must still let the pile absorb, discharge or infuse immediately. The following tick must still be inside the interval, so the pile stays at 1000, while infusion runs again on that tick and brings the pile to 600. If the block entity ticks at a different point relative to game time than the manual call did, these asserts shift. Because the barrel now sits at the origin, any test that places another block there would collide with it.

The tests should keep pinning the same observable numbers: 1000 absorbed with 300 left in slot 3, 400 and 100 on discharge, and 900 then 600 with the input consumed on infusion. They should also keep the "not on the interval" check for the carried backpack. All of this should now happen with no direct tick calls on storage.